Tapping the Home or Profile tab in the bottom bar navigates directly from the composable's click handler. The tab selections should instead go through the main view model, like the app's other actions, so that it decides what screen opens. The result should stay the same: Profile opens the profile screen, and Home returns to the home.

Today MainViewModel takes actions through handleAction. It emits MainEvents on _eventFlow, which EventCollector turns into navigation. The tab bar bypasses all of that: MainScreenContent's tab onClick calls navigateToFragment with a ProximusProfileFragment or navigateToHome itself. HandleActionSuspend already exists and maps a TabSelection to events.send, but it targets a MainStore that has no such channel. I want the view model to own an ordered inbox. So I add an unlimited Channel<MainAction> called events, drained in init by a coroutine that calls handleAction for each action in turn. Because the buffer is unlimited, send never suspends a tap, and one collector keeps tab taps in order. I launch the drain before the startup tasks.

I also need MainAction.ShowHome and ShowProfile, plus matching branches in handleAction. ShowHome reuses MainEvent.ShowHome(0). ShowProfile is a new event whose EventCollector branch opens the profile fragment. HandleActionSuspend now takes MainViewModel, and the tab launches it in the view model's scope. A Robolectric test should pin that tapping "Profile" makes the profile route the top destination, with the tab selected and the fragment getting its handler and view model, and that tapping "Home" returns to the overview.